The photo browser is meant to show a JPEG's embedded EXIF thumbnail instead of decoding the full photo, so that browsing a folder of large camera images stays fast. Nothing in the tests checks this. The existing dialog test only checks that a plain JPEG produces some image. If the thumbnail lookup broke, the browser would quietly fall back to full-size decoding and nobody would notice. I want a test where a JPEG with a known EXIF thumbnail must come back from the browser at the thumbnail's size, not the photo's.

The existing dialog test builds a folder of plain JPEGs and only asserts that `new PhotoBrowser(parent, folder).CreateImageFromFile(...)` returns something non-null. That passes whether the browser reads an embedded thumbnail or decodes the whole file. The thumbnail path is probably what the browser relies on for speed, so a regression there would be invisible. I am not changing production code, only adding coverage. If the new test fails, that tells me the browser does not behave as I believe, and I need to look at it.

I need a JPEG with a real EXIF thumbnail, and I don't want a binary fixture checked in. So I build one in the test. I write two blank images through ImageIO: a 40×30 one for the thumbnail and a 300×400 one for the photo. The sizes are deliberately different, so the decoded width and height tell me which one came back. Then I assemble a big-endian TIFF block in a ByteBuffer. It has the "MM" header with 42 and an IFD0 offset of 8. IFD0 is empty and links to IFD1 at 14. IFD1 has three entries: Compression 0x0103 as a SHORT with value 6, left-justified in the 4-byte field, then 0x0201 for the thumbnail offset and 0x0202 for its length, followed by a zero next-IFD link and the thumbnail bytes.

The offsets have to add up. The 8-byte header plus IFD0's 6 bytes puts IFD1 at 14. IFD1 takes 2 + 3×12 + 4 = 42 bytes, so the thumbnail starts at 56 relative to the TIFF start, and that is why the buffer is 56 plus the thumbnail length. The APP1 segment length counts its own two length bytes plus the six-byte "Exif\0\0" marker, which gives 8 plus the TIFF size. I splice that segment right after the photo's SOI marker and then append the rest of the photo unchanged.

The test should pin down one thing: `CreateImageFromFile` on this file returns an image exactly 40 wide and 30 high. A 300×400 result would mean the thumbnail was ignored. Using `@TempDir` keeps the file isolated, like the neighbouring tests do.